The update test starts a second MainActivity to check that a newly published version is offered and downloaded, but it never shuts that activity down. It stays alive after the test ends and can affect later tests or test cleanup. The test should finish the activity when its checks are done.

In the admin-publishes-update test I build a second MainActivity with Robolectric.buildActivity(...).setup() and keep only `.get().content` for driving its screen. The controller is thrown away, so the activity is left resumed when the test returns. Whatever it started stays alive past the end of the test, and that probably includes the update download and the work behind `app.pass()`. That can leak into later tests or into teardown.

My fix is to hold on to the ActivityController as `started`, take `user` from `started.get().content`, and after the final "Установить" assertion call `pause().stop().destroy()`. That walks the activity through its normal lifecycle, so its own teardown code runs. Just dropping references would not do that. The assertions stay exactly as they are. Teardown comes last so the download has already finished. The test should still pass, and afterwards no extra activity should be left running. Other tests that build activities the same way probably need the same look.